The message that describes a cloud-disk folder to create carries only the folder's name, the kind of space it opens, and the owning corp. It cannot say which zone the new folder belongs in. When the create action also opens a new zone, it cannot carry that zone's members either. Callers that want to place a folder in a specific zone, or set up a zone and its members in one request, have no field for either. They must drop the information or find another route. The message should carry both the target zone and an optional member list, and both should survive a round-trip through serialization.

Today CloudDiskFolder has three fields: name as field 1, spaceType as field 2, and corpId as field 3 (an int64). clear() resets all three. writeTo and the size computation skip default values. mergeFrom reads tags 10, 16 and 24, and every other tag goes to parseUnknownField. So a zone id or member list sent by a peer is not kept in any field of the object. A caller also has nowhere to set them before sending.

I am adding field 4, zoneId, as a string, and field 5, members, as a repeated message. For the member type I am reusing CloudDiskFolderUpdate.Member, which the update message is getting as its own field 8. Defining a second member type here would give two shapes for the same concept, and callers would have to convert between them. zoneId follows the pattern already used for strings in this message: default to the empty string, and write it only when it is non-null and non-empty. members defaults to an empty array. writeTo and the size computation both loop over the array, skip null entries, and use writeMessage and computeMessageSize for field 5 so the two stay consistent. In mergeFrom, tag 34 is field 4 with the length-delimited wire type, and tag 42 is field 5. For each member record I read a fresh Member and grow the array with Arrays.copyOf. This is quadratic in the number of members, but member lists should be short, so I accept that.

Edge cases to watch: a null zoneId must not throw, and null slots in members must be skipped, not written. The class comment listing field numbers needs to include 4 and 5. The code that builds create requests probably needs updating to fill these fields, and that still needs a look. A test should build a folder with a zoneId and two members, serialize it, parse it back, and check that the zone, the member order, and the three original fields all match. A second test should check that an empty zoneId and an empty member list add nothing to the serialized size.